The conversation screen calls its toolbar, Firebase database, list, scroll-listener and dialog APIs through unclear one- and two-letter method names such as `a`, `b` and `e`. These do not read as the documented methods of those libraries, and the same name stands for unrelated operations. The adapter's item-binding override also may not match the hook the list adapter actually calls. Nobody can review or safely change the unread-marking or quit-conversation logic in this state. The screen should call the real, documented APIs by name and behave exactly as intended, with no change to database paths or user-visible flow.

Right now the activity sets up its toolbar, conversation list and dialogs through calls like `getSupportActionBar().a(true)`, `FirebaseDatabase.getInstance().a(path)`, `ref.b()`, `dataSnapshot.e()` and `builder.b(...)`. The single letters hide what is happening. Worse, one letter means different things depending on the receiver and arguments. On the dialog builder, `b(int)` sets the message, `b(int, listener)` adds the negative button, and `b()` builds the dialog. On a reference, `a(object)` writes a value and `b()` deletes the node. Reading the quit dialog or the delete routine means decoding every call, and the names probably do not resolve against the support library and Firebase versions the project compiles with. The ViewHolder and `ProfileRecipesFragment` use the same unclear names, so this is a wider cleanup and this file is one part of it.

The fix is to replace each call with the documented method it must mean, working from the argument types and the surrounding logic rather than the letter. The action bar gets `setDisplayHomeAsUpEnabled(true)` and `setTitle`. Database lookups become `getReference`, child lookup becomes `child`, writes become `setValue`, and deletes become `removeValue`. The snapshot key becomes `getKey()`, which is what `bind` expects as the other user's id. The list gets `addOnScrollListener` for pagination. In `showQuitDialog`, the builder needs `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `create`. The alternative would be to rename things locally or wrap them in helpers, but that leaves the real API hidden. Only the standard names let the compiler and reviewers check each call.

The adapter override matters most. The anonymous `FirebaseListAdapter` subclass currently declares `populateItem`. If the base class's abstract hook is `populateViewHolder`, that method is just an extra one that is never called, and rows would never be bound. I still need to check the adapter's signature: `ConversationViewHolder`, `UserNotice`, an int position and a `DataSnapshot`. If it matches, `@Override` will confirm it at compile time.

Behaviour must stay the same, so I am keeping every path string exactly as it is: `userconversationsadvanced/`, `usermessagesadvanced/` and `unreadmessages/` with `currentUserId` and the conversation key. On item click, only an unread notice is flipped and written back, and its unread-messages entry removed. `deleteConversation` still removes exactly three nodes, all under the current user. The null check on the support action bar stays, as do the page size passed to the adapter and the `startListening` call in `onLoadMore`. I am not reworking any of that here. The goal is readability and correct API use, not new logic.

The other pieces have to land together. `ConversationViewHolder` needs its listener callbacks named `onDataChange` and `onCancelled`, and it needs `getAdapterPosition()` for clicks, otherwise click positions reaching this activity are wrong. The fragment needs the same treatment. The build should show whether any unclear call remains in these classes.

A test, probably Robolectric like the new profile-tab test, should pin down a few things. The toolbar title should come from `title_activity_conversation`. A long press should open a dialog with the quit title, message and both buttons. Confirming should delete the three expected paths, and opening an unread conversation should write it back as read and clear its unread entry. Firebase will likely need to be stubbed or pointed at a test instance for the write assertions.